The social like list adapter hides and shows views by passing bare integers to setVisibility: 0 for the distance/time label and the VIP level icon, 8 for the unread indicator and the level icon. A reader has to recall which Android visibility state each number means. The same pattern appears across several adapters and a web activity. I want these calls to state their intent by name, with no change in behaviour, so the binding logic is easier to read and review.

In onBindViewHolder, tv_distance_and_time is made visible with setVisibility(0). iv_unread is hidden with setVisibility(8) in both branches of the position < unreadNum check, and the branches differ only in rel_main's background colour, unreadbg or white. In the member-info method, iv_user_level is hidden with 8 when vipUserTypeName is empty or isVip does not parse to 1. Otherwise it is shown with 0 before the image loads. None of this is wrong at runtime, but the numbers hide meaning. The existing comment says "the unread indicator is hidden in both branches," and a reader can only confirm that by remembering that 8 means GONE.

The fix is to use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the output stays the same, including the choice of GONE over INVISIBLE for the unread icon and the level icon. I am not folding the duplicated iv_unread call out of the branches, and I am not touching the early return. The logic that decides unread rows stays as it is, because this is only a readability pass. View is probably already imported, since the adapter works with views, but I still need to check the imports.

The same cleanup goes through NoticeCardAdapter, SocialCommentAdapter, the Kotlin VipRecommendProvider and StaticWebActivity. There the window flags 1024 and 128 and their masks become the named FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON with ~ masks. Because the values are identical, existing tests should pass unchanged. If a test is added, it should check that unread rows get the unreadbg background and other rows get white, with iv_unread GONE in both cases.